On the map screen, tapping a marker's info window sometimes opens the details of a different point. The detail should always belong to the marker that was tapped. This goes wrong when the list of sub-points contains an entry that gets no marker: every marker after that entry is off by one, so a guest sees the wrong shop's text or code. Tapping any marker, including those placed after a skipped point, should show that marker's own detail.

The info-window click handler turns the marker id ("m" plus a running number) into an index. It uses that index to get the matching MarkerParams from MarkerParamsArray. That part is sound, because the array is filled in the same order that addMarker runs. The handler then fetches the detail a second way: index 0 means item.getMap_detail(), and any other index means mapSubList.get(index - 1). That second lookup assumes each entry in mapSubList produced exactly one marker, in list order. If a sub-point is skipped and gets no marker (the test comment calls this "a point without cd gets no marker"), the marker indices and the mapSubList positions no longer line up. The handler then reads a neighbour's detail.

The fix is to stop deriving the detail from a list position. I will store each point's MapDetail on its MarkerParams at the moment the params are built, once for the main item and once inside the sub loop. The click handler then reads markerParams.map_detail directly. I could instead keep a separate mapping from marker index to sub index, but that repeats a job MarkerParamsArray already does. Attaching the detail to the params removes the cause of the problem.

The existing bounds guard that returns early stays as it is. The detail may still be null when a point has none. The handler probably relies on isDetail before it dereferences the detail, and I should confirm that. The comment explaining index - 1 needs rewording. The test should insert an extra sub entry ahead of the existing ones and check that each marker's info window opens the detail with that marker's own cd.